Ad loading is spread across several entry points: `AdManager` for some views and `AdRouter` for the loader implementation. The native feed ad view should call into the single shared ad-loading entry point that the other ad views and the loader now use. That keeps feed ads going through one consistent path.

Today `NativeFeedAdView` hides itself by setting GONE. It then calls `AdManager.loadFeedAd` with the activity, layout id, itself as container, the `removeIfClicked` flag, image width and height, the ad code and a `BaseFeedListener`. Elsewhere the same consolidation is happening. `FeedAdView` moves its banner request off `AdManager`, and the loader implementation moves off `AdRouter`, both onto `app.main.core.adloader.AdLoadHelper`. Leaving this view on `AdManager` would keep a second path alive for feed ads.

The smallest consistent step is to swap the import and the call target. The argument list and listener callbacks stay as they are. I still need to check that `AdLoadHelper.loadFeedAd` exists with the same parameter order and types, and that it keeps the same behaviour around `removeIfClicked` and error callbacks. Any remaining `AdManager` imports probably need the same treatment. A test should confirm the view stays GONE until load succeeds and that `onAdError` still reaches the listener.